The cycling event page gets live updates over SSE, but nothing checks that an update for a different stage leaves the open page alone. If another stage's "cyclingevent" message overwrote the shown event, users would see the wrong stage. This case should be covered by a test.

The cycling event tests already cover the happy path. They connect SSE, wait for the state text "25 km tilbage", and check the stage name "2. etape". What they do not cover is an event whose id belongs to another stage. The view model's onSSEEventReceived probably matches the incoming id against the loaded event before merging, but no test pins that down, so a regression there would go unnoticed. I'm adding a matching test for the team event screen next to it, where another match's id or an unreadable payload must also leave the page unchanged.

I don't want to wait on the live backend for this. Instead I call onSSEEventReceived directly with a hand-built MessageEvent. Its id is built from the current stage's id with the last character swapped for "3", so it is near but different. Its state is INPROGRESS with stateText "Start". After the call, state.cyclingEvent must equal the loaded value. Because the call is direct, no timeout is needed.